The quiz web view screen gets its plugin id and identifier swapped. The identifier is stored under PLUGIN_ID and the plugin id under KEY_IDENTIFIER, and a comment warns readers to work around this. Each value should travel under the key that matches its meaning, so the screen gets the right plugin.

Right now newInstance in QuizWebViewActivity takes pluginId and identifier as separate parameters. It stores identifier under PLUGIN_ID and pluginId under KEY_IDENTIFIER. The comment above the method admits this and tells readers to trust the keys, not the parameter names. Anyone who fetches PLUGIN_ID expecting a plugin id gets the identifier. I'd rather fix the mapping than keep documenting the trap. So I'll put pluginId under PLUGIN_ID and identifier under KEY_IDENTIFIER, and drop the comment.

Any code that reads these extras and was written to undo the swap now reads the wrong values. That probably includes this activity's own setup and other screens that pass the bundle on. I still need to check every getString for PLUGIN_ID and KEY_IDENTIFIER across the project and fix them together, along with the callers' argument order. A test should build the intent with two different values and assert that each one comes back under its matching key.